The view lookups in the app-list adapter's view holder and in similar adapters and activities still wrap every findViewById call in an explicit cast. These casts are redundant noise and trigger lint warnings. Each lookup should read cleanly without the cast, with unchanged behaviour.

In ListView_Apps_Adapter, the MenuItemViewHolder constructor looks up apkName, apppkgname, appTotalSize, mywork_row_image, img_app_info and img_uninstall. Each lookup casts to TextView or ImageView. Since the generic findViewById infers its return type from the assignment target, these casts add nothing. They probably show up as redundant-cast warnings. The fix is to drop each cast and assign the lookup directly to the already-typed field. This keeps the change mechanical. Replacing lookups with view binding would be a larger restructuring than this cleanup calls for.

The same pattern appears in AppsAdapter, GalleryVideosAdapter, ListView_Audios_Adapter and the gallery activities, so I'm applying the same edit there for consistency. The result of the lookup is unchanged: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null as before. There is no new behaviour to test. A successful build plus binding a row in each list is enough to confirm nothing regressed.